The tests that check dialog text and press dialog buttons (registration, password, phone and city change, session) all go through a small dialog helper that lives only beside these tests. Other code that needs the same dialog inspection cannot reach it, so the lookup logic is likely to end up copied. I want one shared, reachable home for "what dialogs are showing" and "click this button in the dialog". Then every test suite uses the same helper and behaves the same way. Each existing assertion and dialog interaction must stay exactly as it is.

Today RegisterTest calls Ui.dialogs() and Ui.clickInDialog(...) with no import for Ui. So Ui is probably a helper class in the same test package. The pattern repeats throughout the file. waitUntil polls until Ui.dialogs() contains a message such as "发送验证码成功", "注册成功" or "录入成功". Plain assertTrue checks cover messages that appear synchronously after a click, such as "请先认同用户协议", "请输入正确车牌号" and "车牌无字母O". Ui.clickInDialog("跳过") dismisses the plate screen's skip prompt. PhoneCityTest, PasswordTest and SessionTest use the same two calls the same way.

The problem is where the helper lives, not how it behaves. Because it is package-local test code, it is tied to one test package. I want the dialog lookup in a single class under com.brireria.evcharing.setting that every caller imports explicitly. That makes the dependency visible in each file's imports instead of relying on a same-package coincidence.

I considered keeping Ui and having it delegate to the new class. It would shrink the edit, but it leaves two names for one operation, and future tests would pick either at random. Pointing every call site at the shared class directly is mechanical and leaves one obvious entry point. So each affected test file gets the com.brireria.evcharing.setting.Views import, and every Ui.dialogs() and Ui.clickInDialog call becomes the Views equivalent. No strings, waits or assertions change. Once nothing references Ui any more, it should go, and I still need to confirm that no other test outside these four files uses it.

The shared helper must keep the semantics the tests lean on. dialogs() has to return the visible text of dialogs shown so far in a form that contains() works against, including button labels. PhoneCityTest's loop relies on this: it clicks resetCity until dialogs() contains "确定". The synchronous checks also matter: RegisterTest asserts "请先认同用户协议" right after performClick with no wait, so dialogs() must see a dialog shown on the main thread without any extra looper idling. clickInDialog has to find the button by its label in the showing dialog and fire it, because the plate test expects MainActivity to be started immediately after "跳过". It must also accumulate text across several dialogs. The bad-plate test asserts "请输入正确车牌号" and later "车牌无字母O" without clearing anything in between, so earlier text must still be found.

Other files change alongside this one, mainly the remaining test suites that call the helper. I also need to check that the setting package is a sensible place for a Robolectric-oriented helper. Probably whatever Ui used to look up shown dialogs has to be available wherever Views ends up compiled.

No new test is really needed, since this is a relocation. The existing suites are the specification. Every assertion in RegisterTest, PasswordTest, PhoneCityTest and SessionTest should pass with identical message strings and identical navigation results, such as MainActivity after skipping or LoginActivity after the login prompt. If any of them starts timing out in waitUntil, the shared helper is probably not seeing dialogs the way Ui did, and that is the thing to fix, not the test.